The test setup screen and its reset action call accessor names on the app and on its internal settings and account store that no longer match the current API. These include getAppModeChoice, isInProgress, currentUser, getRemoteServerTargetServerId, getTargetServerId, getTestCase, getTest and getTestPhase, so the code is out of step with the classes it uses. The screen should read the same values as before through the current names, so the test harness builds and keeps reporting the app mode, progress, account, mock and target-server state.

The refresh in TestSetupActivity reads the app mode choice, the in-progress flag, the signed-in user's email and uid, the mock counts, the remote target server id and the test case, test and phase, and then fills in the labels. Several of these calls use names that the surrounding classes seem to have renamed. getAppModeChoice becomes getAppMode, isInProgress becomes isModeChangeInProgress, and the account store's currentUser becomes userAccountInfo. The target server id accessor becomes getRemoteClientTargetServerId. The three test-setup getters gain a TestSetup prefix: getTestSetupTestcase, getTestSetupTest and getTestSetupPhase. The fix is a rename only. The signedIn guard that leaves email and uid blank stays, and so do the exact, case-sensitive phase comparisons. I am not adding fallbacks or adapters, because keeping the old names alive would hide drift instead of fixing it.

Other code has to change with this. TestSetupResetClickListener still calls getTargetServerId and setTargetServerId, so it moves to the RemoteClient-prefixed pair and keeps its order of changeMode("none") first, then writing "none". RemoteConfigListener gains onRemoteConfigFetched(boolean), which implementers probably need to handle. A test should check that the activity shows the mode, progress, account fields and target id from the renamed getters. It should also check that the account fields stay blank when signed out and that only "Setup" turns on its label.